The RTSP socket wrapper has a public method named just `Socket`. It takes a `SocketChannel`, swaps it in and closes the previous channel. The name reads like a constructor or a getter, so call sites in the RTSP manager such as `m_rtspSocket.Socket(m_tcpRtcpSocketChl)` hide the fact that an existing connection is being torn down and replaced. It also breaks normal Java method naming. I want the method to carry a name that says what it does, with every caller updated, and no change in runtime behaviour.

In the RTSP socket wrapper, the method `Socket(SocketChannel)` takes a new channel, closes the one it held, and returns a boolean. Its doc comment adds that it does not register the new channel, so `m_SK` still belongs to the old channel. In the RTSP manager it is called before each RTSP request: once in the blocking connect path for `CLIENT_MONITOR_DIRECT` / `CLIENT_MONITOR_TRANSIT`, and in the various request builders that form the `rtsp://` URL from `m_strMonitorIp`, `m_nMonitorRtspPort`, `m_strRandom` and `m_uRtcpSessionId`. Every call passes `m_tcpRtcpSocketChl`. A reader sees `m_rtspSocket.Socket(...)` and cannot tell that it closes the live channel. A capitalised method name also looks like a type or constructor, which makes this code harder to follow than it needs to be.

I'll rename the method to `replaceSocket`. That name carries both halves of what the comment describes: something new goes in, and the old one is discarded. I considered `setSocket`, but "set" suggests a plain field assignment and would hide the close just as badly. `open` or `connect` would be wrong, because connecting is a separate call (`m_rtspSocket.connect(...)`) that follows in the blocking path. I also considered keeping `Socket` as a deprecated delegate. Every caller I know of is in the RTSP manager and I'm updating them all, so a second entry point would only keep the confusing name alive. A project-wide search for any other user of `Socket(` on this class still needs doing before I drop it.

The signature and return type stay the same, so each call site is a pure name swap, and its surrounding control flow should stay exactly as it is now. The connect path ignores the return value. Most request paths call `ResumeThread()` and return false on failure. One path returns false without resuming. Two paths call `ResumeThread()` but carry on. These differences are not mine to touch in a rename. Whether they are all intended, and whether the unregistered `m_SK` noted in the doc comment is handled correctly downstream, deserves its own look rather than being mixed into this change.

I'm doing a few small tidy-ups alongside this in nearby files, all with the same intent of clearer code and no behaviour change. `CPOOL` drops the redundant `(UdpHole)` casts on `m_lst.get(idx)`. `UdpHole` uses `P2pDef.P2P_RANDOM_SIZE` instead of a literal for the random buffer size and the length check. `CGlobalFun` builds the `szSession + ":"` search key inline. `CCoreXML.MoveNext` stops shadowing the `m_curElem` field with a local of the same name.

For verification, the build itself catches any missed caller, because the old name disappears. Beyond that, a test should pin the observable contract: after a replacement the previously held channel is closed, the return value reports success or failure as before, and the manager still takes the same branch on each outcome. For the `CCoreXML` cleanup, a test should confirm that `MoveNext` still advances and updates the current element, and returns null once the list is exhausted. For `UdpHole.GetRandomValue`, it should check that the length threshold matches the buffer size.